The search filter view gives code outside the class no way to reach its inflated child views or the text-change flow it builds. That makes it hard to unit-test how the clear icon behaves and what text it emits. Tests or callers should be able to reach both directly.

The custom FrameLayout inflates SearchFilterBinding into itself at construction, so the child views exist before init runs. It also has a helper, getTextChange, that wires the clear icon for a TextInputEditText/TextInputLayout pair and returns a StateFlow<String> starting at "". Both are private, so a test can only poke at views by searching for them by ID and cannot check the flow's first value or how it reacts to typing. I'm dropping the private modifier on both rather than adding test-only accessors or extra indirection. That keeps the surface small, and the binding is already fully built when the object is constructed.

Tests should pin down that a collector gets "" before any input. They should also check that typed text shows up in the flow and that the clear icon is wired as expected. Callers of the newly exposed members elsewhere still need a look.